In the body-check list screen, deleting a record can remove the wrong row, or fail, if the list changes while the delete request is still pending, for example after a pull-to-refresh or a reload. Reloading also clears the backing list without telling the adapter, so the view briefly shows rows that no longer exist. After a confirmed delete, only the row the user picked should disappear, and a reload should show an empty list at once.

Right now `reloadList` resets `rowIndex` to `pageStart` and clears `items`. It does not notify the adapter until the 3331 response arrives, so the ListView stays bound to a list that has been emptied. Clicks or scroll lookups in that gap can then hit stale positions. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the same non-empty check, so the view matches the data straight away. The adapter still gets notified again when the response comes in, and I'll update the comment to say so.

`deleteRecord` has the same root problem. It takes `deletePos`, sends the SCID of `items.get(deletePos)`, and on success calls `items.remove(deletePos)`. If a reload, paging append or earlier delete reshuffles `items` in the meantime, that index points to a different row, or past the end, which throws. Rather than re-resolve the index later, I'll capture the `HashMap` row at call time and remove that object. `List.remove(Object)` uses `equals`, and on `HashMap` that means equal contents, so a duplicate row with identical fields could in principle match instead. That's probably acceptable, since SCID should be unique. If the row is already gone because of a reload, the removal simply does nothing, which is what I want. A test should start a delete, alter `items` before the success callback runs, and check that only the captured row is removed and nothing throws.